Network timing data from overlapping HTTP calls gets mixed together. Each call's event listener is supposed to write into the shared request record only while that record still belongs to its own call. In practice the ownership check always passes, so an older, slower call keeps overwriting the timings of a newer one. The per-call log line can also print a number that another call has since changed. Each call should be tied to its own id, and only the call that currently owns the shared record should write to it.

Today `callStart` bumps `NetWorkMonitor.NEXT_REQUEST_ID` and clears `NETWORK_REQUEST_ENTITY`. It then assigns the `NEXT_REQUEST_ID` AtomicLong object itself to `entity.requestId`. `canRecordData` compares `entity.requestId == NetWorkMonitor.NEXT_REQUEST_ID`, but AtomicLong doesn't override equals, so this is an identity check. Both sides are the same object, so after any `callStart` has run the check is true for every listener, not just the newest call's. The log line reads `NEXT_REQUEST_ID` live, so its "第N个请求" number can be off when another call starts in between. The TcpInfoTask code has the same identity comparison, and its comment even describes it that way.

My fix is to have each listener remember its own id as a plain Long. I take it with `incrementAndGet`, so the stored value is the post-increment one that the entity gets stamped with. I stamp the entity with a new AtomicLong holding that value instead of the shared counter. `canRecordData` then compares values with `requestId?.get() == requestId`. A null id, for example after a clear that resets it, fails the check instead of throwing. I considered changing the entity's field type to a plain Long, but other code reads it as an AtomicLong, so wrapping the value keeps its type unchanged. The log line uses the captured id. TcpInfoTask needs the same value comparison, checking against `NEXT_REQUEST_ID.get()`.

A test should start two calls back to back. After the second `callStart`, the first listener's `canRecordData` must be false and the second's true. It should also check that the entity's id value equals the second listener's id, and that a null id yields false.